The proton cannon's hit check keeps a second copy of the beam end point only so the entity filter can use it. That extra variable adds clutter and makes the check harder to read. The filter should use the original end point directly, with hit behaviour unchanged.

In the periodic damage tick, after the hit-interval check, the code copies `end` into `finalEnd` and passes it to the lambda given to `getEntitiesOfClass`. The coarse `AABB(start, end).inflate(1.0)` already uses `end` directly, so only the precise `clip` against each entity's box grown by 0.6 uses the copy. A copy like this is usually there because a lambda needs an effectively final variable. Before I drop it, I need to confirm that `end` is never reassigned anywhere in the method. If it is reassigned, the lambda will not compile without the copy. If it is not, `finalEnd` is just noise, and the ray the filter tests stays the same.

I am keeping the comment about the 1.0 coarse margin versus the 0.6 per-entity margin, because that rule still holds. The damage path through `runAsAbilityDamage` and the reset of `invulnerableTime` stay the same. No other change is needed. A test that puts an entity close to the beam line, within the 0.6 margin, should still show it taking damage, and an entity well off the line should not.